Single-letter local names like `c` and `v` in the config and message-passing code make it harder to read at a glance what a variable holds. Local names should describe their contents so reviewers and new contributors follow the code quickly. Behaviour must stay exactly the same.

In `ServerConfig.fromJson`, the instance being built is held in a local called `c`. The method creates the defaults and, when the JSON is non-null, overrides `host`, `logHost`, `logCloseInterval` and `maxLogFailTimes` from "config_host", "log_host", "suspend_log_interval" and "max_failed_log_times". Each override falls back to the field's current value. Nothing is wrong functionally. The terse name just reads poorly next to field names that are themselves descriptive. I rename the local to `config` so each assignment says what it touches.

This is purely a rename, so the keys, fallbacks and null check stay as they are. The same cleanup belongs in `Messenger`. There `getString`, `getInt`, `getLong` and `getServerConfig` use `v` or `c`, and the one-line if/else in `put` gets braces. Other files probably have similar names and still need a look. Existing tests should pass unchanged. A test worth having checks that `fromJson(null)` returns defaults and that a partial JSON overrides only the keys it contains.